The menu screen crashes when you open the load-game list, the help text or the confirmation/about screen while the movie bounds have not been set up. The paint code assumes those bounds always exist and throws a null pointer exception mid-draw. These screens should still render in that case, with the content starting directly below the top margin instead of failing.

In the paint routine, the STATE_LOADGAME, STATE_HELP and STATE_SUREINFO branches each compute their vertical start as MenuScreen.topMargin plus movieBounds[3] shifted left by one, so twice the movie area's height. movieBounds is a field that can probably be null when the menu reaches these states, for example if the movie was never loaded or was skipped. Dereferencing it then throws, and the whole frame fails to draw. The cleanest fix is to guard each of the three expressions: use twice movieBounds[3] when the array exists and add 0 otherwise. That way the content sits right under topMargin. I am keeping the existing math unchanged when the bounds exist, so layouts that work today do not move.

I could make sure movieBounds is always allocated elsewhere, but where it gets set still needs a look. A local null check is the smallest change and needs nothing outside this method. In STATE_SUREINFO, textHeight is derived from textY times two, so a zero offset makes the text area taller. That is acceptable. A test should drive each of the three states with movieBounds null and check that drawing completes with the start position equal to topMargin. It should also check that with bounds set, the start position stays topMargin plus twice movieBounds[3].